The doodle panel layout no longer builds against the rest of the editor. The template catalogue now hands back pattern entries rather than the old template item model, and the bitmap helper it uses to turn drawables into bitmaps is being replaced by the image utility library's equivalent. Its overrides also no longer match the callback names of the width seek bar, the doodle listener and the shape selection detector. The panel needs to compile against these APIs and behave as it does today: the same template list, width popup, colour brushes and selection.

Today the layout keeps its brush entries in graffitiItems as a List<TemplateItem>. It builds its GraffitiAdapter on ListAdapter<TemplateItem, …> with a TemplateItem.PatternItemDiff callback, casts each element back to TemplateItem in onBindViewHolder, and types elements as TemplateItem in deselectAllItems, setSelectedIndex and onItemClick. The template catalogue's loadTemplates now returns List<PatternItem>, built from folders with a "thumb" icon and pattern pictures. Assigning that to a TemplateItem list cannot work, so every use of the element type has to follow.

The model change is mostly mechanical. The field type, the adapter's generic parameter, the diff callback (now PatternItem.PatternItemDiff), the local variables and the casts all switch to PatternItem. The cast in onBindViewHolder stays, because getGraffitiItems still returns a raw List. Its doc comment should name PatternItem so the explanation matches the code. I am not making that accessor generic here. Doing so would widen the change, and the adapter still reads graffitiItems by position, so the two lists must stay identical either way.

The second source of breakage is the listener overrides. Each carries @Override, so a renamed callback in a dependency surfaces as a compile error rather than a silently dead method. For the width BubbleSeekBar, the touch-start and touch-stop hooks become onStartTracking and getProgressOnActionUp, and the finishing hook becomes getProgressOnFinally. The bodies stay exactly as they are. The popup is still shown when tracking starts and dismissed on action up, and the finally hook stays empty. The doodle listener's onChanged becomes onReady, and it still calls applyStrokeWidthOf. The SelectionTouchDetector listener's onSelect and onTouchEnd become onItemSelected and onCreateItem, both still empty.

I want to be careful with onReady. The comment says every doodle change reapplies the stroke width. If onReady fires only once rather than on every change, that comment is no longer accurate, and width updates after later changes could stop. The listener interface needs a look to confirm when the callback fires. If it is once-only, the comment should be reworded rather than left claiming per-change behaviour.

For drawable conversion, BitmapConverter.fromDrawable is replaced by ImageUtils.drawable2Bitmap in both setColorBitmap(Drawable) and setColorBitmapMode. Downstream nothing changes. The bitmap still goes into a DoodleColor with both tile modes REPEAT, so patterns still repeat along strokes of any size. One edge worth checking is drawables without an intrinsic size, such as plain colour drawables. The two helpers may size or fill the result differently, which would change how a brush looks. Swapping the import to ImageUtils also assumes the utilcode library is on the module's classpath, so the build file may need that dependency.

A test should first pin down that the layout compiles and inflates. It should then check that loading templates fills the adapter with PatternItems that bind without a ClassCastException, and that clicking an item deselects the previous one and selects only the new index. Further checks: touching the width seek bar shows the popup and releasing it dismisses it. Picking a pattern brush produces a DoodleColor whose bitmap comes from the drawable. The stroke width is reapplied when the doodle reports ready.